Our list screens still cast whatever comes back from `adapter.getItem(...)` to `NewsEntity`, even though the adapters are meant to hold `NewsEntity` already. The casts clutter the scroll and click handlers and hide the element type from the compiler. The adapter should hand back the list's entity type directly, so callers can use the result without casting.

In the scroll listener of `NewsListFragment2`, while a video is playing and the source type is not "3", I cast `adapter.getItem(previousFirstItem - 1)` and `adapter.getItem(endIndex)` to `NewsEntity` before calling `getVideoCurl()`. `BrowseHistoryActivity.onItemClick` does the same with `getItem(position - 1)`. Both classes are parameterised on `NewsEntity`. The casts exist probably because `getItem` returns `Object`, the signature inherited from the base adapter type. I want the shared adapter's `getItem` to return its generic element type instead, so every caller is typed. That beats adding more casts or per-screen helpers. That adapter change lives in another file, and I still need to check that its override compiles against `BaseAdapter`'s `Object` return (a covariant return is fine).

Removing the casts changes no behaviour. The existing bounds check on `endIndex` stays as it is. The `previousFirstItem - 1` index still has no guard, and the null check on `news` still runs after `openArticle`. I'll leave those alone here. There is no runtime behaviour to test beyond compilation, but a quick check that `getItem` returns the stored entity would pin the typing down. I should also search for any other callers that still cast.